The batch actions on the claim screens (release, submit, return, delete and similar) take the list condition back from the page as free text, so a caller can send any condition, not just one the server produced for a list it showed. They should accept only a condition that the server itself handed out with the rows of a list query in the same session. Anything else is refused with "查询条件无效，请重新查询！". This keeps each batch action to exactly the set the user saw.

The task-pools test checks that `getReleaseListIds` returns the two tasks held under batch POOLE. It does this by passing a hand-written `queryPrerequisite` that copies the tail of the release list's condition, leaving out the organ-tree part because of the CONNECT BY. Once the action only accepts conditions it has issued to the session, that invented string will probably be refused the same way the new `releaseRe` assertion refuses it elsewhere. So the test has to get the condition the way the screen does: call `queryReleaseList` with rows 10, page 1 and batchCode POOLE, then read `queryPrerequisite` from the first row. That needs an unchecked cast on `rows`, hence `@SuppressWarnings("unchecked")` on the method.

I'd rather not weaken the check or add a test-only bypass, because then the test would stop covering the real round trip. Two things to confirm. First, that `json` sends both requests in the same session, since the issued condition is tied to it. Second, that the full condition, CONNECT BY included, runs on the test database. The first row must exist, and it should, because both tasks were just taken into the user's pool. The test should keep asserting two ids, followed by the `release` and `releaseRe` calls. The sign-return test needs the same switch, to a condition taken from `queryPendingSignList` rows.